The repository-like class in app.db.query is named DatabaseHelper, a generic name that hides what it actually serves: the report and entry query callables in app.ui2. Its type should carry a clearer, role-based name, used consistently by every caller, so the query layer is easier to read and maintain.

In EntryLookupCallable2, any kind other than 0 casts holder to DatabaseHelper, reads its target, casts that to SqliteDatabase and runs the lookup with secondary. The class Javadoc also names DatabaseHelper as the holder type for non-zero kinds. The rename touches the import, the cast and that Javadoc line. I keep the local variable name databaseHelper to keep the edit small. The behaviour stays the same: kind 0 still needs a CallbackAdapter, and a holder of the wrong type still throws ClassCastException.

This has to be one sweep, because every callable that stores or accepts this type must move together or the build breaks. Those are ReportQueryCallable2, EntryQueryCallable, EntryQueryCallable2, CountQueryCallable, SumQueryCallable, SumQueryCallable2, TransactionQuery and the cast in TaskCallable. SumQueryCallable2 refers to the type through an unclear B0 qualifier, and EntryQueryCallable2 reads a holder field where the others read target. Both should be brought in line with the renamed type. A compile pass with no DatabaseHelper references left is the main check. A test should pin that a non-zero kind reaches the SqliteDatabase through target and that kind 0 still works with a CallbackAdapter.